Our null checks on constructor and factory parameters call Intrinsics.e, a name that tells a reader nothing about its purpose. Every model, entity and definition class should call the descriptively named checkNotNullParameter instead, so the checks read clearly and consistently across the project.

In AppFilterRowModel the constructor calls Intrinsics.e on filters, listener and soon before storing them. The call passes each parameter with its name as a string, so it is probably a non-null parameter check, but the short name hides that. The same pattern recurs in many classes, including the entity classes, the simple text and title models, and the Koin-style definition lambdas. I'll switch each call to Intrinsics.checkNotNullParameter with the same arguments. I'm not reworking the checks into hand-written null tests, because a single shared helper keeps the behaviour uniform.

The argument order and the name strings stay as they are. That matters where a string differs from the Java parameter name, as in GameOdds, where list is reported as "oddsItems". The unchecked cast of listener later in this constructor is unaffected. I still need to confirm that the Intrinsics class in use actually provides checkNotNullParameter with a (Object, String) signature. I also need to find every remaining caller of Intrinsics.e across the project. A test should confirm that passing null for filters, listener or soon still fails with the parameter name in the message, and that valid arguments still construct normally.